The login confirm click handler is cluttered with fully qualified type names and explicit casts on view lookups, even though the types are already imported and the view lookup can infer its result type. Tidy it so it reads like the rest of the code, with no change at all to how login confirmation behaves, since this path builds and submits the login request.

Today `LoginClickListener` declares that it implements `android.view.View.OnClickListener` by its full name, although `onClick(View view)` already uses the short `View`, so that import probably exists. The two `RequestParam` constructions spell out `mp.lib.model.LoginRequest.RequestParam`, while `LoginRequest` is imported at the top. The lookups of the fields with ids 1010 and 1011 cast `owner.dialog.findViewById` to `EditText`. None of this is wrong, but it is noise in a handler that reads the email and password, sets errors on empty fields, and submits the request. I plan to switch to the short names and drop the two casts.

Dropping the casts only compiles if `findViewById` on the dialog type is generic and infers its return type from the assignment target. That is true on newer Android SDK levels, so I need to confirm the project's compile SDK supports it. If it does not, the casts have to stay. Nothing else in the file needs to change. The empty-email and empty-password checks, the "Confirm clicked" log, the use of `LoginDialog.encodePassword` for the password parameter, and the status update before `owner.submit` all stay the same. A test, or a manual check, should confirm that a confirm click with both fields filled still adds the "email" and "password" parameters and submits the request, and that an empty field still gets its error.